Cancelled hits still push players around. If another plugin cancels a damage event, the hit is not applied, yet the knockback handler still knocks back players standing in the combo region, and with PvE on it still knocks back mobs. That looks wrong to players and undoes whatever the cancelling plugin intended. A cancelled hit should give no knockback at all, and it should not start combo mode.

The MONITOR handler for EntityDamageByEntityEvent checks cancellation in only one place, and that place comes late. For player targets, the combo-region branch runs first. Its outer guard's only conditions are a non-null PlayerEffect and checkInvincibleRegion. Only after that does `if(e.isCancelled() || comboRegion) return;` happen, which guards only the normal-knockback path. The doc comment even says the combo branch applies knockback before the cancellation check. The PvE branch for non-player targets is gated only by isPveEnabled(). So in both branches a cancelled hit still knocks the target back, and in the combo region it can also put the victim into combo mode. My fix is to add `!e.isCancelled()` to the combo-region guard and to the PvE condition. This is simpler than moving the early return above the combo block, because that return also depends on the `comboRegion` result computed inside the block. The existing return already covers normal knockback.

The comments need updating to match. For tests, I am extending the combo-region test: a cancelled hit after invincibility is denied must leave bob absent from getComboMode(), and the following uncancelled hit must still set it to -1. The PvE test should check that a cancelled hit leaves the zombie's velocity at zero, and that an uncancelled hit then gives 0.4, 0.36, 0.